The feedback screen shows the visitor's first and last name run together, for example "AshaRao". The two address lines are also joined with nothing between them. The feedback timestamp sent to the server uses a 12-hour clock with no AM/PM marker, so an afternoon submission looks like a morning one. I want the name and address to read naturally, and I want the recorded time to be unambiguous.

Right now the setup code builds `formattedDate` with a `SimpleDateFormat` pattern of "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so 14:05:00 and 02:05:00 both come out as 02:05:00. That value is probably what goes into the request's date_time field. The fix is to use "HH", the 24-hour field. I could add an AM/PM marker instead, but that gives a locale-dependent string that a backend is unlikely to parse. The fix touches the date_time pattern only. The "dd MMM yyyy" display date has no hour in it, and the timestamp is still taken when the screen opens, not at submit time. Both stay as they are.

The name and address bugs are plain string concatenation: `getVisitorFname() + getVisitorLname()` and `getAddressLine1() + getAddressLine2()`. I'll put a single space between each pair and update the comment that describes the join. An empty or null part would leave a stray space or the text "null", and concatenating a null already gives "null" today, so that is no worse. A test should check "Asha Rao" and "12 Lake Road Pune". It should also check that the hour in date_time reads 15 when the default time zone is forced to a zone where it is currently the afternoon.